Playing a stream blocks the UI thread until the suffix download finishes, so with a slow server the tap freezes the app. Tapping play should return at once and start the stream when the suffix arrives. Tests also need a way to simulate a slow server.

Today the test helper LocalServer accepts a connection, records the request head in requests, and writes a 200 or 404 answer straight away. That is fine while the player calls DownloadTask with get() and waits synchronously. Now that playVideo, playerExo and the external player path append the suffix in onPostExecute, the tests have to show the tap is non-blocking. That needs a server that answers slowly, which LocalServer cannot do yet. I am adding a volatile delayMillis field so tests can set it from their own thread, and the serving thread sleeps that long before answering.

Sleeping can throw InterruptedException. I catch it alongside IOException and RuntimeException, so closing the server mid-delay just ends that request quietly. With the default of zero the behaviour stays as it is now. The sleep comes after the request is recorded, so requests still counts fetches whose answer is still delayed. A test should set a long delay, check that onPlay returns well under it with no URI set, then wait for the suffixed URI.